The Bluetooth adapter factory in the DI package depends on the unclearly named types b_2 and d_2. It should use the standard Dagger factory and provides-null-check types, like its sibling SystemServiceModule factories, so the wiring is readable, consistent and understood by Dagger tooling.

Today SystemServiceModule_ProvideBluetoothAdapterFactory implements b_2<BluetoothAdapter>. Its get() delegates to the static provideBluetoothAdapter(), which passes SystemServiceModule.provideBluetoothAdapter() through d_2.d. From how it is used, b_2 is probably the factory contract and d_2.d is probably a not-null check on provides results, but the names reveal neither. The class takes no Context, so it has no provider field and no constructor arguments. That makes this file simpler than the Resources, WifiManager and similar factories, which also have to switch their n.a.a context source to javax.inject.Provider.

I am making Dagger's Factory the implemented interface and replacing d_2.d with Preconditions.checkNotNullFromProvides. Both calls keep their shape. A local wrapper or alias would only hide the same indirection again. I still need to confirm that d_2.d throws on null exactly as checkNotNullFromProvides does, because the module may return null on hardware without Bluetooth. A test should check that get() and the static method both return the module's adapter, and that a null result is rejected in the same way as before.